The socket read handler loses packets when a packet's 4-byte length header spans three or more reads. It handles a split in two but fails when the bytes already cached plus the next read's bytes still come to fewer than four. Incoming messages must be framed correctly however the network fragments them.

When `packetBuffer.getHeaderLength()` is between 1 and 3, the handler completes the header in one step. It fills `headerBuffer` with the cached bytes and then takes `bytes[i - containLen]` from the new data, assuming the new read holds at least the missing bytes. If one byte is cached and the next read brings only two, `containLen + packetLen` is under 4. The loop then reads past the new data, or reads bytes that belong to something else, and framing breaks from that point on.

The fix is to check first, before the loop: if the cached bytes plus the new bytes still don't make 4, join them into a new array, store it with `setData`, set the header length to the combined count, and return to wait for more. The existing completion path stays unchanged for the normal case. The existing test splits the length field across two reads; it should be changed to split it across three (one byte, then two, then the rest) and still expect the "split" message to be delivered.